Sound effects across the menus are triggered with bare integer indices passed to CSunUtil.SoundPlay, such as 9 and 15. That makes it hard to tell which sound plays where, and easy to get wrong when sounds are reordered. Every call should refer to a named sound identifier instead.

In this menu class, tapping an open coffin calls CSunUtil.SoundPlay(9, false), and the shop button calls SoundPlay(15, false). Nothing at the call site says what 9 or 15 mean. The same numbers recur in CMenu1, CTitle, CCoffin, COption, CResult and CGHelp, and sounds 21, 22, 10, 12 and 23–27 appear there too. I'll use named constants on CDefine rather than local constants per class, because the indices are shared across screens and must agree with however the sound table is loaded. E_SND_COFFINOPEN takes 9 and E_SND_MENUBUTTON takes 15. The others get names like E_SND_PAPER, E_SND_GAMEPOINTUP, E_SND_PANGPANG, E_SND_GAMEOVER and E_SND_TH1SELECT..TH5SELECT.

Behaviour must not change, so each constant has to equal the literal it replaces. That includes SoundSingleStop(22) in CResult. Its debug message still prints "22", so that text should stay consistent with E_SND_GAMEPOINTUP. A check worth pinning down is that the constant values match the old literals and the sound load order. The remaining files with literal sound indices still need a look.